The generated view-model factories, starting with the one for EditProfileViewModel, implement a factory interface and take provider arguments whose types have unclear names (e_2 and a_2 in packages e30 and j40). Nothing about them says what they are. They do not line up with the standard Dagger factory and javax.inject provider types that the rest of the injection setup is written against. As a result, these factories are hard to read and awkward to wire into the graph. They should be expressed in the standard Dagger and javax.inject types, with their behaviour and argument order unchanged.

Today EditProfileViewModelFactory implements e_2<EditProfileViewModel> and holds five a_2 fields: userRepositoryProvider, friendActionRepositoryProvider, dispatcherProvider, analyticsManagerProvider and currentUserDaoProvider. Both the constructor and the static create take those same five a_2 arguments in that order. The class comment says three dependencies go through the view model's constructor, and analytics and the current-user DAO are set on the instance afterwards. Judging by the InviteActionViewModelInjector import, get() probably does that before returning the instance.

The trouble is purely the types. e_2 and a_2 are unclear names that give a reader nothing to go on. Code that expects a Dagger Factory or a javax.inject Provider cannot hand its providers to these factories without bridging. The sibling factories for PinCodeViewModel, ViewAllPlanViewModel and FriendsViewModel carry exactly the same pair of imports and need the same treatment. That makes this a consistent substitution across the family rather than a one-off.

I am replacing the types in place: the class implements Factory<EditProfileViewModel>, and every field and parameter becomes Provider<T> with the same type argument. An alternative would be to keep a_2 internally and add an adapter or a second create overload that accepts Provider. That would leave two provider abstractions side by side and duplicate the five-argument signature. It would also keep the unclear type in every field. A straight swap keeps field names, parameter order and the body of get() untouched, so the change stays mechanical and easy to review.

The main thing to check is that get() only calls get() on each provider, so the Provider contract covers it. If a_2 exposes anything beyond get() that the body relies on, that needs a look before switching. Argument order matters as much as types here. In FriendsViewModelFactory the field names do not match their type arguments, and the comment there says to go by type. So I must not reorder or rename anything while editing. Every call site of create or the constructor that currently passes a_2 values has to pass Provider values instead, and the component wiring probably needs to be checked for that. The InviteActionViewModelInjector import stays as it is.

A test should build the factory through create with simple Provider instances for the five dependencies. It should then call get() and assert that the view model receives the user repository, friend action repository and dispatcher. It should also assert that the analytics manager and current-user DAO are set afterwards. It is worth pinning down that a fresh provider lookup happens per get() call, and that the factory is assignable to Factory<EditProfileViewModel>.